BaseActivity's onCreate and onRestart call a private helper named closePage, but all it does is record the activity as the current one. A comment already has to warn readers that the name is misleading. The local holding the layout id is also called activityId. The names should say what the code does so the lifecycle code is not misread. Behaviour must stay exactly the same.

In onCreate, BaseActivity reads getLayoutId() into a local called activityId and calls setContentView only when it is greater than zero. Later, both onCreate and onRestart call closePage(). That method only sets the static current field to a new WeakReference of this. Nothing is closed. The comment before the call says "Despite its name…", which shows the name is wrong. I'll rename the helper after what it does, marking this activity as current, and rename the local to layoutId because it holds a layout resource id, not an activity id. The comment can then drop its disclaimer and keep the note that it runs on create and restart.

The helper is private, so only the two call sites in this class need updating. No subclass can depend on it. I am keeping the method rather than inlining the assignment, so the two lifecycle paths stay in step. Logic, ordering and the layoutId > 0 check stay as they are. This is a pure rename, so no new test is needed.